The code-change callbacks are typed as the opaque `vf.l_2`. That covers CodeChangeEffect's `onCodeChange` and the matching callbacks in related screens and coroutines. Callers can't tell that it is a plain one-argument function. It should be declared as Kotlin's standard `Function1` everywhere, so the signatures read clearly and take any ordinary single-argument lambda.

Right now CodeChangeEffect stores `onCodeChange` as an `l_2` and takes one in its constructor. Elsewhere the code only ever calls `invoke` with a single String on it: CoroutineActionHandler does this once the code reaches 6 characters and the submitted flag is false. So `l_2` is being used as a one-argument function. What `l_2` itself is remains unclear, and whether it relates to `Function1` still needs a look. The fix is to switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and replace the `vf.l_2` import. I keep `p_2` as the implemented interface.

The type has to change together across everything that passes the callback along: StateWatcherCoroutine, EmailBindingContent, CoroutineActionHandler's constructor and casts, `CodeEntryScreen`, ScreenRenderer, and the ReferralScreen casts on StateUpdater listeners. Otherwise some construction site will fail to compile. A test should check that a 6-character code triggers the callback once, and that it fires again after the code is edited below 6 characters and completed again.